The Kotlin activities build with a pile of compiler and lint warnings. There are needless `!!` on non-null receivers and on values already smart-cast. There are parameters that are passed in but never read, such as the password handed to the login-success handlers. There are also stray semicolons, unused imports and fields, and Java-style setter calls. We want these cleaned up without changing behaviour, so that real warnings stop getting lost in the noise.

In RegisterActivity's network callbacks, `this@RegisterActivity!!` asserts non-null on a labelled `this`, which can never be null, so the `!!` does nothing and only draws a warning. Inside `result.message?.apply { ... }`, `result.message` is already known to be non-null, and the extra `!!` on it is flagged too. I'm assuming `message` is a `val`, so the smart cast holds; I still need to check the RegisterResponse declaration. `onLoginSuccess(result, email, password)` takes a `password` it never uses, judging by the body I've read so far. Taking it out of the signature and the single call site removes an unused-parameter warning. I'll confirm the rest of the body doesn't touch it.

LoginActivity has the same unused `password` on its `onLoginSuccess`, so I'll trim that call and signature the same way. It also has an unused `REQUEST_ID_MULTIPLE_PERMISSIONS` field, which can go. ProfileEditActivity needs its trailing semicolons removed and `setVisibility(...)` turned into property syntax. DetailInteriorActivity can use `findViewById<ImageView>` in place of the `View` cast, which lets its `View` import go, and its redundant `val intent = intent` can go too. ChangePasswordActivity logs "getBookingData", which reads like a copy-paste leftover, so it should say "changePassword". Before dropping the parameters I'll search for any other callers of the two `onLoginSuccess` methods, since they are public.

I'm doing this edit by edit rather than suppressing the warnings, because every warning here points at real dead or redundant code. None of this should change behaviour. A test would register and log in against a stubbed response and check that the progress bar hides, the error toasts still show, and the success path still runs with the token-empty guard intact.